The second step of the create-insurance flow has two problems. When a request is submitted, it writes the whole insurance request, including customer data, to the device log. Its confirmation dialogs also find their cancel button by a raw numeric resource ID, which can point to the wrong view or none at all after resources change. Logging should only note that a submission happened, and the dismiss buttons should keep working reliably.

Right now, on submit, the fragment sets the saved user's id on lightUserData, attaches it as the customer, and then logs the full request with Gson().toJson(insuranceRequestData) under the "request" tag. That puts every field of the request into logcat. I don't need the payload there. A fixed message that says an insurance request was submitted is enough to trace the flow. I'd rather not build a trimmed JSON of chosen fields, because any new field added later could leak again. After this, Gson may have no other use in the fragment, so its import needs a look.

Both dialog setups call findViewById with the literal 2131296433 for the view that dismisses the dialog. Generated IDs aren't stable between builds, so if the literal goes stale, textTitle is null and the !! throws when the dialog opens. The dialog's other button already uses R.id.confirm_button, so I'll use R.id.cancel_button the same way. I still need to check that the dialog layout defines cancel_button. A test should open each dialog, tap cancel, and confirm it dismisses without a crash.